Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, which hides what mode is meant and draws lint warnings. Every call should say plainly that these preference files are private to the app, with behaviour unchanged.

In MyIssuedPostListUtils the refresh-time preferences are opened with getSharedPreferences("refresh_issuedpost_" + userId, 0). The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability. A reader has to know the constant's value to see that the file is private, and lint complains about magic mode numbers. The fix is to name the constant. Since this class is a helper holding an Activity and not a Context subclass, it needs the Context import and the qualified Context.MODE_PRIVATE. Activities elsewhere can use the inherited MODE_PRIVATE directly.

Because the value is identical, the stored time string and its read-before-write ordering stay as they are. The same substitution has to go everywhere "info", "kaiji", "shuaxin" and other prefs are opened with 0. That includes helper classes such as JXPostSQLiteDatabase and DeviceId, so the remaining callers still need a look. No new behaviour needs testing beyond confirming that existing preference reads still return the stored values.